The search result page can get stuck or show wrong state when a load fails. If fetching the first page throws, nothing is reported back to the UI and the loading text stays forever. If fetching a further page throws, the page index stays advanced, so a retry skips a page. The failure handling for a further page then trips over a missing result. A first page without items leaves the view with no useful message. Loading the first page again inflates the loaded count, and a next page without items crashes. Every failure should end in a clear message and a retry that works.

Right now `loadFirstPage` runs on a worker thread and posts 11 for result code "100" and -11 otherwise. Its catch block only prints the stack trace. A thrown fetch therefore posts no message at all, and the UI keeps its loading text. `loadNextPage` has the same shape. On a non-"100" code it posts -22 and decrements `pageIndex`, but an exception skips both. So the index stays one ahead, and the next click on the load-more button asks for the wrong page.

My fix is to make the catch blocks report failure the same way the non-"100" path does. For the first page I set `msg.what = -11` and send it. For the next page I set -22, decrement `pageIndex` and send it. I prefer this to adding a separate "error" message code. The handlers already know how to show a failure and a retry, and a new code would need new handling on the UI side for no gain. `msg` is probably created before the try, so it can be reused in the catch. I still need to confirm that. One edge case: if something threw after the normal -22 branch had already decremented `pageIndex`, the catch would decrement it a second time. The throw realistically comes from the fetch or parsing before that branch, but I want to check the order in the body.

Posting -22 on an exception means `fetchedResult` can be null when the failure handler runs. Today that handler calls `this.fetchedResult.getResultCode().equals(...)`, which would throw. I am rewriting it to check `fetchedResult` for null and compare with `"101001".equals(...)` / `"201001".equals(...)`. A null result or a null code then falls through to the general retry message. I also need to look at whether the -11 path in `onFirstPageResult` reads `currentResult` in a way that breaks when it is null. Its doc says any non-"succ" value just shows the no-network or no-result message, but I should still check.

On the success side, `onNextPageResult` adds `fetchedResult.getItems().size()` before its own null check, and the existing comment admits it needs non-null items. I am treating null items as zero instead. In `onFirstPageResult` the count uses `+=`. The footer logic there is already written to survive a repeated first load, but the count is not, so a second first load doubles `loadedCount`. It should be a plain assignment. The inner check in that method is probably on the items being present. When it fails, nothing is set today. I am adding an else that sets the empty view text to "未找到您要的结果\n请重新选择您要查找的分类". I still need to confirm the empty view is visible on that path, since that else only sets text. The doc comments on both load methods and on `onFirstPageResult` need updating to match.

Tests should cover the following cases:
- A first-page fetch that throws posts -11.
- A next-page fetch that throws posts -22 and leaves `pageIndex` where it was before the call.
- Loading the first page twice leaves `loadedCount` equal to that page's item count.
- A next page with null items neither crashes nor changes the count.
- The failure handler with a null `fetchedResult` shows the general retry message rather than the busy one.